The feedback dialog's click handling is spread across shared numbered dispatchers such as ActionFunction, CallbackDispatcher and DispatchLambda, so reading the dialog means jumping between unrelated files. The close, input-focus and submit behaviour should live with FeedbackFragment itself, and the shared dispatchers should stop carrying feedback-only branches.

ActionFunction dispatches on selector. Branch 0 is the key factory for ContinuationDispatcher, and branch 1 takes a View and posts ViewFocusRunnable(view, 0) after 200 ms. Branch 1 exists only because FeedbackFragment binds inputEt to ActionFunction(1). Once the fragment posts the same runnable from its own click lambda, the branch and the app.chat.ViewFocusRunnable import are dead here. So I drop both and leave 0, 2 and the other branches as they are. The other shape the code suggests is to keep the numbered dispatcher and just renumber it, but that keeps the coupling I am trying to remove.

The fragment needs matching changes. ivClose calls dismiss() directly, which lets CallbackDispatcher drop branch 2, and submit gets inline logic. I still need to search for any other ActionFunction(1) callers, because they would now fall through. A test should pin down two things: tapping the input still requests focus after the delay, and selector 0 still returns the dispatcher or null.